When the app starts with a stored sign-in session that is close to expiring, it keeps using the old tokens instead of renewing them, so later requests can fail once the backend stops accepting them. The app should trade such a session for a fresh one at start.

Right now MainActivity's startup coroutine in lifecycleScope only asks Recaptcha.getClient for a client with the site key and stores it in recaptchaClient on success. Nothing at start looks at how old the stored access token is. The existing comment about executeAction possibly running before recaptchaClient is set still applies, because the client still arrives asynchronously. Rather than write a second launch block in the activity, I'll move startup into initializeRecaptchaClient from app.ui2. It will set up the reCAPTCHA client and also renew a session near its expiry. I pass the activity to it twice, probably in two roles, and I still need to check the signature. I'll add a comment so the name doesn't hide the session work.

The test should sign in and then set AccessTokenCreationTime in the secure preferences to a year ago before launch. It should wait until ZTXRefreshToken differs from the stored value, check that ZTXAccessToken differs too, then open the Notifications tab and see it load with the new token.